The share dialog code is hard to read and use. The window setup in ShareDialog relies on magic numbers (0, -1, -2) that need comments to explain them. getItems returns a raw List, so every caller has to cast to ShareItem. ShareBuilder's public methods carry odd "2" suffixes: setPlatform2, share2, release2. Callers should get typed items and plain method names, with no change in behaviour.

In onStart, ShareDialog sets the window background to a ColorDrawable of 0 and sets the layout params' width and height to -1 and -2. Comments explain that these mean transparent, MATCH_PARENT and WRAP_CONTENT. I'll use Color.TRANSPARENT and the WindowManager.LayoutParams constants instead. The values are the same, so the window still shows full width, content height and bottom gravity. The comments can shrink to the intent, and Color needs an import.

getItems returns a raw List, and its javadoc tells callers to cast. The items field is probably already a List<ShareItem>; I need to confirm that before narrowing the return type to List<ShareItem>. Once it is typed, the casts in ShareAdapter.onBindViewHolder and ShareItemClickListener become redundant and can go. For the names, I'll rename setPlatform2, share2 and release2 to setPlatform, share and release. ShareItemSelectListener and ShareDataCallback call some of these, and the ShareResultListener javadoc mentions share2, so all of them need updating. Other callers of release2 still need a search. Nothing here changes runtime behaviour. A test should confirm the dialog window attributes and that item selection still delivers the right ShareItem.